The take-care base activities, BaseHiltSearchActivity among them, all build a stock Hilt ActivityComponentManager. Injection therefore resolves against the generic activity component and not the one this module needs. Every take-care activity base should supply the module's own component manager and expose it consistently through Hilt's GeneratedComponentManagerHolder contract, so injection works the same across all of them.

Right now BaseHiltSearchActivity creates its manager in an overridable hook. The hook builds a plain ActivityComponentManager(this) and caches it behind getActivityComponentManager. Its comment warns that overrides must not call the getter, because the field is still null there and the call would recurse. The same pattern repeats in the main, setting, guard-list, task-detail and injectable bases, while TakeCareBaseActivity builds its manager directly inside getComponentManager. I want each of them to construct TakeCareHiltComponents.ComponentManager instead. That subclass of ActivityComponentManager lives in the take-care view package. Since it is a subclass, the declared types and the caching logic stay untouched, and I'm probably better off swapping the construction site than rewriting the hook in each class.

I also need to implement componentManager() from GeneratedComponentManagerHolder and mark it final, so no subclass can diverge. In this class it has to delegate to getActivityComponentManager, which is the lazy getter here. The other bases except the main one delegate to getComponentManager instead, so the name must match each file. Neither delegation touches the hook, so the recursion caveat still holds. A test should check that componentManager() returns the same instance on repeated calls and that it is the take-care manager type.